In the small-video detail game ads float view, the download button's visibility is only set when an ad has style 2. For any other style it keeps whatever visibility it had before. When the view is reused across ads, a stale button can show on non-style-2 ads. Non-style-2 ads should never show it.

Right now the bind logic only touches downloadView when item.adStyle == 2. In that branch the button is made visible if the context is an AppCompatActivity, and hidden otherwise. Any other style skips the block entirely, and the comment says the button "keeps the visibility it already has". So if this float view was earlier bound to a style-2 ad, or the layout defaults it to visible, a later non-style-2 ad inherits a visible button with no presenter behind it. I'm adding an else that sets the button to GONE, which makes every bind path decide the visibility explicitly. I'm also rewording the comment to say other styles hide the button.

I could reset the visibility at the top of the bind method, but I prefer the else because it keeps each branch's decision local. The style-2 branch already handles both of its own outcomes. A test should bind a style-2 item in an AppCompatActivity, then bind a non-style-2 item, and check the button is GONE. It should also check that style 2 still shows the button.